The drum voice effects node carries a set of duplicate accessors (getCommon, getPluginCommon, getCommonEffect, getInsertion1, getInsertion2) that only forward to the real ones. It also names its inserts through an older naming call. Clean it up so each effect has one accessor and naming follows the current node API.

Right now DrumVoiceEffects exposes getReverb, getChorus, getInsert1 and getInsert2. It also has five aliases that just return those. getCommon returns the reverb. getPluginCommon and getCommonEffect both return the chorus. getInsertion1 and getInsertion2 return the inserts. Having two or three names per object makes it unclear which one is canonical, and the rest of the codebase is moving to a single naming scheme (getModel, addChild, getChildCount). In the constructor the inserts are labelled with setUnitName. I'll use setName instead, keeping the labels "Insert Effect 1" and "Insert Effect 2", so the naming matches the Node API. getFourth is not one of those five aliases and stays.

I'll delete the aliases outright rather than deprecate them, so every caller moves to one name. I still need to search for callers of getCommon, getPluginCommon, getCommonEffect, getInsertion1 and getInsertion2 on this class. Some similarly named calls, for example on MotifVoicePlugin's effects field, may belong to other types and need a check. A test should confirm that the inserts report their names and that the remaining getters return the same instances as before.